The home feed's settings don't carry the user's card layout choice or their card-animation preference. As a result, the feed can't honour "one wide card per row" versus the grid. It also can't honour turning card motion off. Both saved preferences should reach the home screen alongside the bottom-bar and partition-rail settings, so the feed follows them.

Right now `HomeSettings` holds three values: whether the bottom bar floats, whether liquid glass is on, and the partition rail display mode. `getHomeSettings` builds them from the settings store with defaults of true, false and 0. The feed's layout lives under `SettingsKeys.DISPLAY_MODE` and card motion under `SettingsKeys.CARD_ANIMATION_ENABLED`. Neither reaches this state, so anything that renders from `HomeSettings` has to read them separately or ignore them.

I'll add `displayMode` (an Int, default 0) and `motionEnabled` (a Boolean, default true) to the data class. I'll fill them in the same positional constructor call from those two keys, falling back to the same defaults. Both have defaults, so existing callers that build `HomeSettings` by name keep compiling. Only 1 means the wide single card; any other value means the grid. With motion off, the grids should behave as they do on a reduced-motion device. The consumers of these fields probably still need a look. A test should check that missing keys give 0 and true, and that stored values come through unchanged.